PagingDataUiDispatcher types its paging callback against an unclear, single-letter type `j` imported from androidx.paging. The code is hard to read and probably does not compile against the real paging library. Callers expect it to take a PagedList, as the other paging callbacks in the module do.

PagingDataUiDispatcher implements a function type from `j` to Unit. Its invoke receives that `j`, then posts a NoResultUpdateTask to the UI thread through fragment.requireActivity().runOnUiThread. It is unclear what `j` is. The real androidx.paging type these callbacks work with is PagedList. Sibling callbacks are being moved to it as well, such as PagingDataConsumer, PagedListSubmitter and FileGalleryPagingLambda, so this class has to match or the callers won't line up. I'm replacing the import with androidx.paging.PagedList and updating both the supertype and the invoke parameter.

The body stays exactly the same. I'm keeping the raw PagedList to mirror FileGalleryPagingLambda and PagingDataConsumer, though I should check that it compiles or whether it needs a star projection like PagedListSubmitter uses. requireActivity still throws when the fragment is detached, and the KDoc already says so. I'm not switching to the new runOnUi or runWhenAttached helpers here, because that would change the behaviour. The check I care about is that the project builds and that the callers pass a PagedList.